When a deep link object such as ProDeepLink or PolicyDeepLink is parcelled together with other values, for example in a Bundle or in saved state, the values written after it come back wrong. Each deep link should read back exactly what it wrote, so the data that follows stays intact.

The deep link classes are Parcelable, with a writeToParcel and a CREATOR. The symptom points to a mismatch between the two: reading one back probably consumes a different number of bytes than writing it produced. The existing test in this class only navigates to the deep link's id and never parcels it, so a mismatch like this goes unnoticed. It only shows up when something else shares the parcel, because the read position ends up in the wrong place for whatever comes next. I still need to look at how each deep link class, or a shared base if there is one, writes and reads itself, and make the two sides symmetric. Any other deep link classes built the same way need the same check.

The test should pin the whole contract down, not just one field. I write ProDeepLink and then PolicyDeepLink into one parcel, followed by the sentinel string "after". I rewind the parcel and read both back through their CREATORs. Then I assert that the next string is "after". This fails if either class over-reads or under-reads, and putting two different deep links in sequence also catches an error that only shifts the second one. The test recycles the parcel at the end. PolicyDeepLink is referenced by its fully qualified name because this file does not import it.